The establishment list screen refers to its database handle through an unclear type name, s3, and checks whether it is closed with an equally unclear z() call. It should use the standard Realm type and method names, as the other screens now do, so it stays consistent and readable.

The screen keeps its database handle in a field typed as io.realm.s3. In onPause it closes that handle only when it is non-null and z() returns false. Judging from how the surrounding code is used, s3 is the Realm instance and z() is the closed check, but neither name says so. Other classes are being moved to Realm, getDefaultInstance(), isClosed(), where() and findFirst(). This class should match, so it works with the same Realm API as its siblings.

I will only rename the import, the field type and the call to isClosed(). The onPause logic stays as it is: it checks for null, checks that the handle is not already closed, then closes it. Where this class assigns realm, and any other query calls, probably need the same treatment, and I still need to look for them. A test should confirm that onPause closes an open handle and skips a null or already-closed one.